When self-reporting is turned off, or the tier check does not allow it, finishing an analysis leaves the current session open and never finalized. Every analysis should close out its session. Only the report submission should depend on those conditions, so that session state does not go stale or carry into the next run.

Right now `completeAnalysis` returns at the very start if `isProTierUse()` is not a Left, or if `isSelfReportEnabled()` is false. That return skips the `mutex.withLock` block, which calls `finalizeSession(currentSession)`. So whenever submission is not permitted, the session is never finalized. It probably keeps whatever state it has gathered and then mixes with the next analysis. The two checks are really about whether to submit, not whether to finish the session. I compute both into a `submitAllowed` boolean up front, always run the locked finalization, and gate only the `scope.launch { submitIfNeeded(it) }` call on that boolean.

I keep the checks outside the lock, where they were, rather than moving them inside, so the locked section stays as it is. One edge case: a snapshot may be built and then dropped when submission is not allowed. That is acceptable, because finalization is the point.

Tests should check that with self-report disabled, and separately with the tier check failing, the session still gets finalized and `submitIfNeeded` is never called. When both conditions allow it, submission should still launch.